The list delegates built on BindingListAdapter no longer agree on one contract. Some declare isForViewType with List<Any> and others with MutableList<*>. They reach their view bindings through several differently named helpers. Every delegate, including KeyMembersDelegate, should follow one consistent signature and one binding style so the shared base class can serve all of them.

Today KeyMembersDelegate overrides isForViewType(items: List<Any>, position: Int) and binds through viewHolder.bind, with a lambda that takes the ItemListWithTitleBinding as its parameter. Sibling delegates use MutableList<*>, bindItem, bindContent or bindBinding. Elsewhere the non-generic BindingViewHolder is moving to one typed accessor, withBinding<T>, where the binding is the receiver. The declared parameter type probably has to be List<*> everywhere so that every override matches the base class. The type check, items[position] is KeyMembers, stays as it is.

Inside the lambda I alias the receiver with val binding = this. That keeps the body, which builds a GridLayoutManager with 3 columns and a MultiTypeAdapter holding MembersAdapter, unchanged. I don't turn every reference into a receiver call. Other delegates and the base class change together, so the build itself checks the signatures. A test should confirm that isForViewType still claims only KeyMembers positions and that the nested list still gets its three-column grid.